On the assistant delegate home screen, a pull-to-refresh or tab reset is silently ignored while an earlier page load for that tab is still running, so the list can stay stale. Separately, deleting or run-now on a scheduled job can crash if the screen is closed before the server responds. Both should behave reliably.

In `loadJobs(reset)`, the per-tab state from `tabStateFor(currentGroupId)` guards with `if (state.loading) return`. A reset (refresh) arriving while a load-more is in flight is dropped, so the user's refresh does nothing. I'll let reset requests bypass the guard and keep it only for non-reset calls, so paging still can't stack. That means a reset can overlap an older request; the older response could probably land after the reset and append or overwrite data. Whether the result handling already discards stale responses (for example by a request token or by checking page state) still needs a look; if not, it should.

The delete and run-now callbacks call `getString(...)` and use `context` in `onSuccess`/`onError`. If the fragment is detached first, `getString` throws. Adding an early `if (!isAdded) return` in each callback is the smallest fix, rather than cancelling requests, since the repository callback API probably offers no cancellation. Tests should check that a reset during a loading state starts a new request, that load-more during loading is still ignored, and that a callback after detach does nothing.